The customer picker screen loses its toolbar title when the fragment is recreated, for example after a configuration change or process death. The screen should keep showing the same title the caller gave it, so users still see which picker they are in.

At present, onViewCreated calls setToolbarTitle(title) using a `title` property, which is probably lateinit and set by whoever creates the fragment. When the system recreates the fragment, the new instance never gets that assignment. The title is then uninitialized, so the code probably crashes or shows an empty toolbar. Nothing writes the title into the saved state, so there is nothing to restore it from.

I'll override onSaveInstanceState to store the title under a private key in the companion object. In onViewCreated, if `title` is not initialized, I'll read it back from savedInstanceState before setting the toolbar. The isInitialized checks avoid touching an unset lateinit on save, and they make sure a title assigned freshly by the caller wins over the saved one. Moving the title into fragment arguments would be cleaner, but that means changing the callers, so I'm keeping this change local. One edge case stays: on a first launch with no title set, reading `title` for setToolbarTitle still throws because it is uninitialized. A test should rotate the screen and check that the title is unchanged.